The board tile entity class produces compiler and IDE warnings: an unnecessary cast when reading from the inventory, an unused local variable in the slot-validity check, and redundant double casts in the player range check. Please remove this noise so real warnings stand out in the build. Behaviour must stay exactly the same: slot checks, item insertion and the player distance test should work as they do now.

In func_70299_a the current stack is read with an explicit (ItemStack) cast on inventory.get(index). The inventory is probably a typed list of ItemStack, so get already returns ItemStack and the cast is redundant. I should confirm the field's declared type before dropping it. In the slot-validity method, the index == 1 branch declares itemstack from inventory.get(0) and never uses it before returning true. Deleting that local leaves the return value unchanged. The only effect would be if get(0) could throw, and with slot 0 that is a fixed, probably valid index.

In isUseableByPlayer, each block coordinate is cast to double before 0.5D is added. Java already widens the int to double when it is added to a double literal, so dropping the three casts gives the same value. The squared-distance comparison against 64.0D and the check that this is still the tile entity at its position both stay as they are.

I am choosing to remove code rather than add @SuppressWarnings, because suppression would hide the dead local instead of fixing it. No other files need to change. A quick test should confirm three things: the slot check still returns true for index 1, setting a slot still stores the stack, and the player range boundary at squared distance 64 is unchanged.